The creators that rebuild parcel-backed objects call SafeParcelReader helpers with single-letter names like A, f, z and l. This makes every createFromParcel hard to read and review. The helpers should have descriptive names and one consistent argument order, so readers can see what each call does.

Today AccountHolderCreator.createFromParcel calls SafeParcelReader.A to get the end position from the header. It calls f to rebuild the nested Account through Account.CREATOR, z to skip unknown field ids, and l to check that reading ended exactly at size. Only the comments tell you what these calls mean. The argument order is also inconsistent: z and l take the header or size before the Parcel, while f takes the Parcel first. That makes misuse easy.

I'm renaming the reader's methods rather than wrapping them in per-creator helpers, because the same cryptic calls repeat across every creator. DisplayItemCreator, ResultArrayCreator, ResultSetCreator, CertificateRequestParcelCreator and others use g, u, j and k in the same way. They become validateObjectHeader, createParcelable, createString, readInt, createTypedArray, createTypedList, skipUnknownField and ensureAtEnd, all taking the Parcel first. The switch logic stays the same. Every caller must change together, so I still need a full search for leftover old names. A round-trip test that writes and reads each object, plus one with an unknown field id, would pin down that behaviour is unchanged.